The background job dispatcher has fallen out of step with the shared reactive layer. Other payment classes now subscribe through one common subscribe helper and the io scheduler from the scheduler provider, while this class still uses the older subscribe, subscribeOn and worker-scheduler entry points. Its operator, emitter and timed-source cases also still call members that no longer match the current types. The class needs to build and behave the same way as the rest of the payment flow, with no change in what each job does.

BackgroundTask runs one branch of a when on caseId, casting receiver and argument to the types that branch expects. Case 0 passes the item to the handler of an ItemSource, and case 1 calls emit on an EmitterDisposable. The timeout case builds its message from timed.value and timed.unit. The metrics branch subscribes only when store.scheduled is false, and it goes through Observables.subscribe, ServiceHelper.subscribeOn and Schedulers.worker(). Those are the older entry points. DiscountSelectionViewModel now uses LocationStore.subscribe, IoUtils.subscribeOn and SchedulerProvider.io(), EripPaymentProcessor uses LocationStore.subscribe with IoUtils.observeOn and SchedulerProvider.main(), and PaySheetPresenter subscribes on SchedulerProvider.io() and disposes subscriptions as app.core.Cancellable.

I am keeping the caseId dispatch exactly as it is and pointing each branch at the current API. The metrics branch moves to LocationStore.subscribe, which is imported from a package named just a, a name whose meaning is unclear. It subscribes on SchedulerProvider.io() and keeps MetricsCallback keyed 0 and 1. Case 0 becomes a subscribeActual call on the upstream of an ObservableOperator, given the Observer. Case 1 calls onSuccess. The timeout message reads delay and keeps the rest of the text the same.

The riskiest part is case 0. It now casts receiver to ObservableOperator and that operator's upstream to RxFactory. I still need to check every place that builds a BackgroundTask with caseId 0 to confirm it passes such an operator and an Observer as the argument. I also need to confirm that the ServiceHelper import is still used somewhere in the file. Tests should pin down three things. The timeout error keeps the form "No value after timeout " followed by the delay, a space and the unit. The metrics subscription runs on the io scheduler with both callbacks. Case 1 delivers the value through onSuccess.